The merchant list screen and the school list screen are two near-identical copies of the same activity. Each has its own merchant-loading task, list population, search filtering and row-click handling. The copies differ only in the backend list they fetch, the duties screen a tapped row opens, and the action-bar hint. A fix to one copy silently misses the other. The school screen should reuse the merchant screen's behaviour and keep only those three differences.

Right now tap2paypdtnListActivity hardcodes three things. LoadMerchantsTask fetches "collections_production/apiusers/". The row click builds an Intent for tap2paypdtnBusinessDuties. The action-bar title is set to "Tap on a \nmerchant to pay". The school list activity copies all of that, including its own LoadSchoolsTask, populateSchools and search handling, and opens tap2paypdtnBusinessDutiesSchool instead. I want the school screen to extend the merchant screen. So the base class needs overridable points for exactly those three values: a protected listPath(), dutiesScreen() and hint(), each returning today's merchant values so the merchant screen behaves the same. Plain overridable methods fit better than intent extras or constructor arguments, because Android builds activities itself and the subclass is the natural place to state its differences.

A few edge cases. hint() is called during setup, and dutiesScreen() is called inside the anonymous click listener, so overrides must not depend on subclass fields that are set later. Constants are fine. listPath() runs inside doInBackground and must likewise be pure. The school subclass still needs its own list path and hint text, which I have to take from the existing school code. I also need to check that fields it used to declare privately are reachable from the base class. A test should check that tapping a school row opens tap2paypdtnBusinessDutiesSchool, that tapping a merchant row still opens tap2paypdtnBusinessDuties, and that each screen fetches its own path.